The product test helpers carry their own copies of generic test steps: a wait-until-condition loop, a recursive fragment lookup and a tap-by-text helper. The same steps also exist in the cart and home helpers, so the product, cart and checkout suites each call a different copy. Every change to waiting or tapping then has to be made several times, and the copies can drift apart. I want each generic step to live in one place, with ProductPageTwoJobsTest and the other product and checkout tests using that shared version and keeping their behaviour.

Right now ProductScreens defines its own `waitFor`. It idles the Robolectric main looper in steps, advancing the clock by 50 ms and sleeping 20 ms each time, until the condition holds or `AppLauncher.TIMEOUT_MS` runs out. It also defines `find`, which walks fragment managers recursively and descends into child managers only for added fragments, and `tapText`, which clicks the nearest clickable, shown ancestor of a matching text. CartSteps already exposes `find` and `tapText`, and the cart and checkout tests import `waitFor` from CartSteps. So we have near-identical helpers spread across packages.

I plan to keep one owner per helper. HomeSteps owns `waitFor`, and CartSteps owns `find` and `tapText`. The `waitFor`, `find` and `tapText` copies in ProductScreens go away, and so do their now-unused imports (BooleanSupplier, TimeUnit, ShadowLooper, FragmentManager). ProductScreens picks up static imports from the shared classes for its own remaining use. I probably should check that CartSteps' `waitFor` is gone or delegates, and that its `tapText` and `find` match the removed behaviour. In particular, `tapText` has to keep skipping views that aren't shown, because the option popup relies on that. A generic base class was another option, but static imports keep the tests flat.

ProductPageTwoJobsTest switches its static `waitFor` import to HomeSteps and calls `CartSteps.tapText` and `CartSteps.find`. ProductRulesTest, the checkout tests and the other product tests get the same import switch. The test suites themselves are the check: the popup must still close after `pick`, and buy-now must still reach `InformationFragment`.